Opening the lucky wheel or drawing from one of its slots currently fails: both lottery message handlers just throw an unsupported-operation error. Players should be able to open the wheel and see each slot's free draws and cooldown. They should also be able to draw once or ten times, either for free or by paying currency.

Right now LotteryMsgHandler's receivers for CSOpenLottery and CSLotteryPosSelect throw UnsupportedOperationException, so any client request dies there. The handler is only the message entry point. Cost checks, cooldown bookkeeping and award production belong in a manager, matching the pattern I'm also applying to the money-tree and hotohori handlers. So the handler just unpacks the message and delegates. The open handler passes the human object. The select handler passes the human object plus pos and count from the message, leaving validation such as unknown pos or non-positive count to the manager.

The real work is in a new lottery manager singleton backed by ConfLottery and the human's cooldown and free-count fields. Tests should log in a fresh character and open the wheel to check slot count, free counts and cooldowns. They should also check that a free draw starts a cooldown, that a second draw during cooldown costs coin, that a ten-draw the player can't afford returns sys msg 26, that ten draws yield ten ordered produces, and that the daily reset restores free draws.